Several Robolectric test classes each write the "night" preference by hand, reaching into the application's SharedPreferences every time. The main-menu test in PesekeActivityTest does this too. These copies can drift from each other. All the tests should set night mode, and list declared activities, one shared way, so they stay consistent and are easier to read.

Right now nightPreferenceRecoloursPagesAndTabStrip fetches the application through RuntimeEnvironment.getApplication(). It opens the "night" SharedPreferences with Context.MODE_PRIVATE and commits the string for each pass of the loop over "true" and "false". ListsAndChaptersTest already has a private setNight helper that does the same. That helper also removes the key when it gets null. The PDF/sura test, the BergeEke test and AllActivitiesTest each carry their own copy of this logic, or their own walk over declared activities. I'm widening setNight and declared() in ListsAndChaptersTest to package scope and calling them from the other test classes. I'm not moving them into a new utility class, because the helpers already exist and the tests share a package.

In this file the loop just calls ListsAndChaptersTest.setNight(nights[i]). That frees the Context and RuntimeEnvironment imports, so I drop both. The loop still only passes "true" and "false", so the null branch doesn't matter here. The assertions must not change. For each value, vscroll2, vscroll3 and tablayout should still show 0xFF004B44 or 0xFF632109, the same as before.